The beautify-save history record writes its photo type as a bare literal 3, and the comment above it just repeats that number. Readers cannot tell which photo category the value means. The record should name the beautify photo type through the project's shared photo-type definitions.

At the moment saveHistoryRecordAction builds an ImageProcessingHistoryTable from the current time, zeroTimestamp, the saved path and the literal 3, then saves it and shows the "saved to album" message. The 3 is a magic number. Its meaning lives only in whatever code later reads history rows by type, and the comment only restates the digit. I'll import config.PhotoTypeConfig and pass PhotoTypeConfig.BEAUTIFY, and reword the comment so it says "beautify photo type".

I'm reusing the existing config holder rather than adding a local constant here, because history readers probably compare against the same config. A second definition could drift from it. One thing still needs a look: that BEAUTIFY really equals 3, since existing rows in the table were stored with 3 and a different value would hide them from type-based queries. The same cleanup pass also renames SaveFailedAction to lowerCamel saveFailedAction, and its import and its onError call site in the other file must change with it. A test should save a record through this action and check that its type field equals PhotoTypeConfig.BEAUTIFY.